The schedule type in SetScheduleState is kept in saved state through a separate serialization-based delegate, while the other saved fields use the plain saved-state property. The type should be persisted the same way as the rest, so that one mechanism handles all of them.

Right now SetScheduleState gets `type` through `savedStateHandle.serializedState(TYPE_KEY, SetScheduleType.AUTO_STASH)`, and every other saved property goes through the `savedStateProperty` delegate, imported as `savedState`. A serializing path used for one enum value costs more than it gives, and it makes this class depend on a second helper. My plan is to switch `type` to `savedStateHandle.savedState(TYPE_KEY, SetScheduleType.AUTO_STASH)` with the same key and default, and to drop the `serializedState` import. The `savedState` path probably stores the enum directly in the handle, since enums are Serializable and the handle should accept them.

I still need to confirm that `savedStateProperty` works for an enum type. If `serializedState` is being removed everywhere, its other callers have to move over as well. There is one edge case to watch. A state saved in the old serialized form and restored under the same `TYPE_KEY` might not read back as a `SetScheduleType`, so it is worth checking what happens in that case. A test should set `type`, recreate the state from the same handle, and check that the value round-trips. It should also check that a fresh handle gives `AUTO_STASH`.